Some names in the login-info type adapter are misleading. The selection listener's callback parameter is a bare `i`, and the flag returned by the select-and-add helper is called `search_result`, though nothing is searched. Both should say what they hold, so readers stop misreading selection handling.

In `AdapterLogininfoTypeTotal`, `checkAndAdd` looks at `map` for the position. If the position is absent and the map holds no more than 5 entries, it stores the item, makes the button visible and reports true. Otherwise it reports false, and when the map is already past 5 it first shows a message. The local holding that outcome is named `search_result`, which implies a lookup result. What it really means is "newly added", and the comment above the method already says so. I am renaming it to `added`. The `TextCheckListener.checkChange` parameter is just `i`. It is probably the current selection count, so I am naming it `count`. I still need to check the call sites to confirm that is what gets passed.

Both are pure renames. A local variable and an interface parameter name do not affect callers or implementers, so no other file needs to change and behaviour stays the same. A test can confirm that the cap and the return values are unchanged: a new position returns true, a repeat returns false, and the seventh distinct position is refused.